In the video preview screen, the progress updater can keep running after the activity is destroyed, and the screen keeps holding its player and views. After the user drags the seek bar and releases it, the progress display should pick up from the new position. Destroying the screen should stop all pending updates and release what it holds.

Today onDestroy calls super, destroys the player and resets the static lastPosition to -1. But progressHandler may still have queued messages. A message delivered after teardown would touch a destroyed player and the views. The activity also keeps references to player, progressBar, presentText and longText. I will clear the handler with removeCallbacksAndMessages(null) first, then null those fields so nothing stale is used or retained. Removing all messages covers any delayed ones, not only the what=0 message. The handler callback probably still needs a look, to see whether it guards against a null player.

In onStopTrackingTouch, seekTo jumps the player, but lastPosition still holds the old value. The progress logic probably compares against it, so the update right after a seek could be skipped or wrong. Resetting lastPosition to -1 before sending the message forces a fresh refresh. A test should check that the display updates after a seek, and that no handler message runs after destroy.